In the "all my replies" list, replying to a comment can go to the wrong place. The reply popup anchors to, and returns focus to, whichever row was bound last, not the row the user tapped. Worse, the first bound item's relation id sticks for the whole list, so a reply on a later row can be posted against the wrong relation. Tapping a comment's text should open the reply popup on that row and send the reply with that row's relation id, unless a relation id was preset for the whole list.

Right now `convert` assigns `lltparent` from each bound row, so the field always holds the most recently bound view. `imgScClick` hands that field to `EditTextPopupWindowTow`, and `onDismiss` calls `requestFocus` and `postDelayed` on it. The popup is therefore attached to, and later focuses, a row that may have nothing to do with the tap. Relation ids have a similar problem. The first item that binds while `relation_id` is empty writes its own value into that field. After that the `isEmpty` check fails for every later row, so every `PLXQReplyListAdapter` and every `addCourseComment` call uses the first item's id.

I don't want to mutate `relation_id` any more. I'll compute a local `rowRelationId` in `convert`: use the preset `relation_id` when it is non-empty, otherwise the item's own `getRelation_id()`. That local value goes to the nested reply adapter. The field is no longer changed by a bind, the local is correct per row, and a relation id supplied from outside still applies to the whole list. Moving `addCourseComment` to `rowRelationId` requires a way to get the value into `imgScClick`. I could add a parameter, but the callers of `imgScClick` and its signature still need a look. Instead, the `tvContext` click listener will write the row's view into `lltparent` and its id into a new `replyRelationId` field just before calling `imgScClick`. That keeps the existing signature and leaves the per-bind assignment of `lltparent` alone.

Inside `imgScClick` I'll copy both fields into locals before building the popup. The `onClick` and `onDismiss` callbacks then capture the values from the moment the popup opened. Binds that happen while the popup is up, such as scrolling or a refresh triggered by posting, will keep overwriting the fields, and without the copies the callbacks would read those newer values. One edge case is a caller that reaches `imgScClick` without going through the content click. `replyRelationId` could be null there, and `lltparent` would still be the last bound row. That should be checked. The login redirect returns before the locals are read, so it is unaffected.

A test should use a list with no preset relation id, where items carry different relation ids. Tapping the content of a row other than the first should call `addCourseComment` with that row's relation id and anchor the popup to that row's `lltparent`. Binding extra rows while the popup is open must not change the anchor, the focus target on dismiss, or the relation id that gets sent. With a preset `relation_id`, every row's reply adapter and every reply should use the preset value.